The series-building code for charts picks the series class and the marks style by switching on bare integers, such as 4 for area or 8 for value marks. Nobody can tell which number means which chart type or label style without looking elsewhere. Those codes are already defined by name for the chart types and the marks content. The switches should use those names so the mapping reads directly and stays in step with the definitions. Every type code and marks code must keep mapping to exactly the same series and style as now.

Right now the series factory reads the `TIPO_GRAFICO` property as an int and switches on the literals 1 through 10. Each branch builds one TeeChart series (Line, Bar, Pie, Area, HorizLine, HorizBar, HorizArea, Gantt, Bubble, FastLine). The Area, Bar, Line and horizontal cases also call `setDisposition`, and all of them call `fillChart`. The marks method does the same thing with `CONTEUDO_MARCAS`. It switches on 1 through 10 and picks a `MarksStyle`, falling through to a default otherwise. Nothing is broken in what it does. The trouble is that the numbers are opaque and sit apart from wherever the codes are defined, so a change to a code's value silently desyncs this switch.

The chart type codes probably already exist as constants on `HTMLChart`: `LINE_CHART`, `BAR_CHART`, `PIE_CHART`, `AREA_CHART`, `HORIZONTAL_LINE`, `HORIZONTAL_BAR`, `HORIZONTAL_AREA`, `GANTT_CHART`, `BUBBLE_CHART` and `FAST_LINE_CHART`. The marks codes probably exist as unqualified names reachable from this class: `LABEL`, `LABELPERCENT`, `LABELPERCENTTOTAL`, `LABELVALUE`, `LEGEND`, `PERCENT`, `PERCENTTOTAL`, `VALUE`, `XVALUE` and `XY`. I still need to confirm where the marks names are declared, since they are not qualified. I also plan to touch only this file, so no new declarations get added. The cleanest fix is to reference those names in the case labels rather than invent anything new.

Another option the code suggests is to switch on `MarksStyle` directly or map through an enum or lookup table. That would change how the property is parsed and widen the change. Named case labels keep the same control flow, branch bodies and default handling, and they read clearly.

There are two things to watch. First, Java case labels must be compile-time constants, so every referenced name has to be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. Second, the values have to match the literals they replace exactly. Area must stay 4, bar 2, horizontal bar 6, horizontal area 7, horizontal line 5, line 1, pie 3, gantt 8, bubble 9 and fast line 10. The marks codes must stay 1 for LABEL up to 10 for XY, in the order written. If any constant differs, a chart or mark silently becomes another type, or two labels collide and compilation fails. I need to check each definition before relying on it. I also need to make sure no unqualified marks name clashes with a `MarksStyle` member through a static import.

A test should pin the full mapping. Each `TIPO_GRAFICO` value 1–10 should yield the expected series class, and the area, bar, line and three horizontal types should still get disposition applied. Each `CONTEUDO_MARCAS` value 1–10 should yield the expected `MarksStyle`. An out-of-range value should still reach the default branch in both switches. Running this before and after the edit confirms the behaviour is unchanged.